Several parts of the real-profile screen misbehave. Opening the education or income picker and confirming without moving the wheel saves the wrong value: education keeps whatever it held before, and income falls back to "5-10万" even when another range is displayed. While typing a school or occupation, slower replies for older text can overwrite the results for the current text, or refill a list that was just cleared. Location updates continue after the address dialog closes and after the screen is gone. The city list can also show stale entries. Each of these should behave as a user expects.

The education picker sets the `education` field only in the wheel's selection listener. The matching loop moves the wheel to the displayed label with `setCurrentPosition`, but it never assigns the field. A confirm made without scrolling therefore saves whatever `education` already held, from an earlier open or its initial value. The income picker is close to this, with one difference: it resets `income` to "5-10万" on every open and uses `setInitPosition` to show the matching range. Confirming without scrolling still saves "5-10万", whatever the wheel displays.

For both pickers I want the field to match what the wheel shows at open. In the education loop, when a label matches, I assign that entry next to the position call. Before the loop I seed `education` with the first entry, since the wheel starts there when nothing matches. For income I keep the "5-10万" default for the no-match case, assign the matched entry inside the loop, and update the comments to say so. Another way would be to read the wheel's current index on confirm. But the existing code tracks the choice through fields the listener writes, and seeding those fields is the smaller change.

The search boxes call `getUnvInfo` or `getOccInfo` on every keystroke, and each successful reply replaces `list_sc`. Replies can arrive out of order, so an older query can win. A late reply can also repopulate the list after blank text has cleared it. I'll keep one `searchKey` field. Each request sets it to its query text, and each `success` callback returns early unless its own query still equals the key. The blank-text branches in both `onTextChanged` handlers reset the key to an empty string, so any reply still in flight is dropped. One field can serve both endpoints because only one search box is active at a time. Debouncing or cancelling requests would be heavier and would need support from `UserModel` that I have not checked.

`mLocationClient` is started in the location code, and nothing here stops or destroys it. I'll override `onDestroy` to call `mLocationClient.onDestroy()` and set the field to null before calling super. In the address dialog I'll add an `OnDismissListener` that calls `stopLocation()` when the client exists. That covers every way of closing the dialog, including back and outside taps, not only `img_dismiss`. Both paths need null checks, because the client may never have been created.

In the region-loading code, one branch builds a new `AddressAdapter` over `list_ct` and sets it on the list. When that branch is skipped, which is probably when the adapter already exists, the data has changed but nothing notifies the list. I'll add an `else if (adapter_city != null)` branch that calls `notifyDataSetChanged()`. I should look at the `if` condition more closely to confirm this branch is reachable in the case I expect.

Tests should check the following. Confirming education or income without scrolling saves the displayed value, or the first entry, or "5-10万" when nothing matches. Out-of-order school and occupation replies leave the results for the latest text. A reply that arrives after the text is cleared leaves the list empty. Dismissing the address dialog stops location, and destroying the activity releases the client without a crash when it is null. Reloading cities refreshes the visible list.